This adapter for the circle join log leans on short, unclear names: an HTTP request type called `x`, an image loader called `e_2` with chained calls `a(...)`, and an `e()` call for the clicked row's position. They don't match the public APIs of the image-loading, HTTP and RecyclerView libraries, so the code is hard to read and to build against them. It should use those APIs directly, with no change in behaviour.

Today, when a row has a non-empty `headImage`, the adapter loads it with `e_2.b(context).a(headImage).a(R.drawable.pelbevio_video).a(holder.headImage)`. The network callbacks override `onError(x request, Exception e)` and do nothing. The view holder's `onClick` passes `e()` to `onItemClick2`. Going by the surrounding comments and the call shapes, the chain probably means: get the loader for a context, load the URL, set a placeholder, put the result into the view. I'll write it as the library's with/load/placeholder/into calls. The explicit placeholder has to stay so a recycled row doesn't keep the previous member's picture. The empty-URL branch still sets `pelbevio_video` directly.

For the click I'm using `getAdapterPosition()`, not `getLayoutPosition()`. The listener indexes into adapter data, so the position should reflect pending data changes. The sibling adapters are making the same choice, so all of them stay consistent. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. Whether `onItemClick2` copes with that still needs a look.

The `onError` overrides only compile if the callback base class declares the same `Request` parameter type. So the HTTP helper and the other adapters and activities that use these callbacks have to move together. The error bodies stay empty: failures are ignored and the row keeps what it shows. A test should check three things: a non-empty URL loads into `headImage` with the placeholder, an empty URL shows `pelbevio_video`, and a click reports the row's adapter position.